The ML camera widget calls methods on its camera view object that no longer match what that view exposes. The calls cover visibility, starting and stopping, release on cleanup, and orientation handling. As a result the widget no longer lines up with the view it wraps. Scripts still call startCamera, stopCamera and set isVisible as before, and the widget needs to route those requests to the view's current operations. Visibility toggles, detection start/stop, teardown and rotation must keep working without any change to the script-facing API.

MLCameraWidget wraps a camera view and forwards lifecycle and property events to it. There are five such forwards. Visibility changes through the isVisible property are applied in setTable, when the view is built, and in the visibility setter once the state is KONY_WIDGET_RESTORE. startCamera and stopCamera call start/stop preview. cleanup calls release and then resets to KONY_WIDGET_BACKUP. handleOrientationChange calls onOrientationChanged. The view's API now uses different names: setViewVisibility, startDetection, stopDetection, releaseCamera and handleOrientationChange. So each forward has to follow that API, or the widget stops lining up with the view.

The fix is a straight rename at every call site. The surrounding logic stays as it is. The null checks on cameraView stay. The Boolean cast on isVisible stays, and so does the c(...) conversion of the flag. The order in cleanup also stays: release first, then null the view and reset the state. I am not adding a compatibility shim on the widget side. The widget is the only consumer I'm touching, and the public widget methods keep their names, so scripts are unaffected. One thing still needs a look. startDetection may mean more than just starting the preview, for example running analysis. If so, callers expecting preview only could see different behaviour, but that behaviour belongs to the view.

Other code that calls the old view method names still needs to be checked. A quick test should cover several cases. Toggling isVisible before the view exists should store the value, and it should be applied on creation. Toggling it after creation should reach setViewVisibility. startCamera and stopCamera should be no-ops when cameraView is null. cleanup should call releaseCamera exactly once and leave the widget ready to rebuild.